The preload request builder does not build against the common library we actually ship, because its emptiness checks on the slot id, the app key and the session id call a helper that apparently isn't available there. It should compile against that library and keep the same request parameters, so preload requests keep carrying the correct slot_id, app_key and sid values.

PreloadRequest decides what goes into the request params by testing strings with Helper.isEmpty. A non-empty slotId adds slot_id. Otherwise a non-empty ExchangeConfig.getAppKey(context) adds app_key. Otherwise it falls through to a branch that logs under ExchangeConstants.LOG_TAG. Later, sid is added only when sessionId is non-empty and pageIndex >= 0. The AdManager side is being pointed at the class and method names the library really exposes, such as DeviceConfig.getDeviceId and ExchangeConfig.getAppKey. This file needs the same kind of fix for its string checks. The emptiness check the library offers is c on com.umeng.common.b.f. The name is unclear, but it is the one to use. I'll import f and switch all three checks to it. I'll keep the Helper import, since other uses in the file still need a look. I won't add a local null-or-empty helper, because that would duplicate what the common library already offers.

The main risk is meaning. I still need to confirm that f.c returns true for both null and "", the way the old check did. If it doesn't, a null slotId or sessionId could slip through or throw. Tests should cover four cases: slot_id wins over app_key, app_key is used when slotId is null or empty, the log branch runs when both are missing, and sid appears only when sessionId is non-empty and pageIndex is non-negative.